Two worker screens lack test coverage. On a worker's detail page, tapping a listed charge item should open its service detail showing the name, price with unit, and cleaned-up remark text. The estimated-wages comparison screen should request data for the chosen worker and organisation and display the stage, headcount, chosen worker's amount and compared workers. Regressions here would otherwise go unnoticed.

The worker tests extend HomeBase and already stub endpoints with ok(...), open activities, follow navigation with opened(...), and check visible text with has(...). I want two more cases in that style. In the first, I stub queryEmployDetail and queryEmployJobChargeTypeList, open WorkersDetailNewActivity with an employ id and a null second argument, tap "水电改造", and assert that GoodsWorkServiceDetailActivity shows the name, "60元/㎡" built from fAmount and fUnitName, and the remark "含开槽". That remark expectation probably means the detail screen drops the "||" separator from fRemark. That is the edge case to pin, and I should check how the detail screen actually formats remarks.

In the second, EstimateWagesActivity.start takes a worker id, a customer id and an org code. Showing data is not enough here. I also want to confirm the inputs reach the backend, so I assert with sent(...) that queryJobChargeBox received fWorkerID "w1" and that queryWorkerJobChargePKList received fPOrgCode "o1". Then I check that the stage name, "共2人" derived from pkNum, the chosen worker and amount, and the compared worker's fAmount1 all appear. Nothing outside this test file needs to change, assuming the existing helpers support these calls.